The account screen shows "Android" followed by the numeric API level instead of the Android version users know, and the device line repeats the version after the model. Users should see "Android" with the release version string, and the model alone on the device line.

Right now the Android line in UserProfileActivity is built from Build.VERSION.SDK_INT, which is the numeric API level rather than the version name people recognise. The release string is appended to Build.MODEL on the device line. The fix is to move RELEASE onto the "Android " line and reduce the device line to Build.MODEL. I don't want to keep the API level anywhere on this screen, because that would keep the confusing number in view. The serial line stays as it is. It shows DeviceUtils.getDeviceId2(), the same id used when syncing or cancelling a subscription, so I leave it alone. The comment above the lines needs rewording to match the new meaning.

The existing drawer test asserts the old strings, so it must now expect "Android " plus RELEASE and Build.MODEL on its own. The serial format check, 32 hex characters, stays unchanged.